In the accused look-up panel, the handlers for the "from" and "to" calendar buttons store the picked date and its split parts in locals named `str` and `temp`. These names say nothing about what the values are, so the handlers are harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

Each calendar handler in `AccusedLookUpPanel` builds a `DatePickerCalendar` with `popupFrame` at 590, 210 and calls `getPickedDate()`. It splits the result on a single space and writes the first piece into `fromDateTextField` or `toDateTextField`. Then it copies the field text into `fromDate` or `toDate`. The logic is fine, but `str` and `temp` hide the fact that one is the picked date string and the other its space-separated parts. The same kind of cleanup is going on elsewhere, where `str` locals become names like `isSubmitted` and `storedRegNum`. I'll use `pickedDate` and `pickedDateParts` in both handlers so they read the same.

This is only a rename inside each listener, so I keep the split on `spc`, the indexing of element zero, and the assignments to `fromDate`/`toDate`. I don't pull the shared code into a helper, because that would go beyond a naming cleanup. Nothing outside these anonymous listeners refers to the locals. A test, if any, should check that picking a date still puts only the text before the first space into each field and into the matching `fromDate`/`toDate` value.